The leaderboard notification test checks that the popup opens with the welcome title and that the launch stats are sent. It never checks that the app records today as the user's last launch day. A user whose last launch was before yesterday should get the normal welcome flow, and their stored last-launch day should then become today. Without a test, a regression in that record would go unnoticed.

In the test aLeaderboardNotificationOpensItsTabAndTheStoredUserGetsPopups, the only preference set beforehand is leaderboard_userid. So the run starts with no stored last-launch day, and nothing is asserted about that value afterwards. The app probably keeps the last launch day under leaderboard_popup_retention in dd/MM form and decides what the leaderboard popup shows from it. I still need to confirm the key and format in MainActivity. I set the seeded day to two days ago, not yesterday. A yesterday value would probably take a different, consecutive-day branch, while this test expects the "Hoş geldin!" title. Before yesterday keeps the scenario a plain returning launch. I keep the PrefsManager in a local so I can seed the value and read it back from the same store, and I build the date string with the same dd/MM SimpleDateFormat the app probably uses.

After the existing popup and stats assertions, the test should check that the stored day equals today's date in that format. That shows the launch overwrote the old value. One edge case: the expected value is computed at assert time, so a run that crosses midnight could compare against the wrong day. That window is small. Since dd/MM has no year, a stale value could in principle match a date a year away, but two days ago never matches today.